The updater that writes a delivery's location fields calls a zone DAO method that is being replaced. It also only takes non-null values, so it cannot clear the delivery location or its description. It should write through the new location update and accept missing values for either field.

Right now DeliveryFieldsUpdater takes a deliveryId and two non-null strings, firstValue and secondValue. It passes them to zoneDao.updateDeliveryFields and returns OutcomeStatus.success() whenever that call doesn't throw. The DAO now has updateDeliveryLocation(id, deliveryLocation, deliveryLocationDescription), with both text parameters nullable, and the other updaters are moving to the renamed DAO methods too. I'll point this class at updateDeliveryLocation and make both constructor values String? so a null can reach the column. This is probably how a location or description gets cleared.

updateDeliveryLocation returns an Int row count. I'll keep the current behavior of not checking it, as the existing comment says, in contrast to GeofenceAllowedMarker, so success is still returned even when no row matches. Callers that build this class should still work, because non-null arguments are accepted by nullable parameters. Any call site that relied on the old method name still needs a look. A test should check that nulls are forwarded unchanged to updateDeliveryLocation in the right order: id, location, then description. It should also check that success comes back even for an unknown id.